Compose restart lambdas that re-invoke composables, such as the InfoItem branch in LifecycleOrComposeLambda, compute their changed-flags argument through an unrelated measurement-library helper. These should use the Compose runtime's own flag-update routine, so recomposition gets correct flags and stops depending on that library.

In the non-lifecycle branch, LifecycleOrComposeLambda casts primary to InfoItemProps and secondary to Modifier. It then calls InfoItem with the composer and r3_2.b(57), where r3_2 comes from a measurement-internal package. That helper has nothing to do with Compose. What the last argument needs is the Compose runtime's updateChangedFlags. That function takes the caller's changed bits and rewrites them so they are valid for a restarted call. I'm not adding a local copy of the bit logic, because the runtime already exposes the function and owns the flag encoding.

In this Kotlin file I import androidx.compose.runtime.updateChangedFlags and pass 57 unchanged. The Java lambdas reach the same function through RecomposeScopeImplKt.updateChangedFlags. Every call site keeps its literal or computed input, such as 1, 9, 49, or this.changed | 1, so only the transformation changes. Other users of r3_2 across the project probably still need a check. A test should pin down that restarting InfoItem through this lambda recomposes with the same props and modifier.